Writes over the BLE link count as successful even when the peripheral rejects them. The write loop only waits for the write callback and ignores the GATT status it carries, so a failed chunk looks like it went through. A write should report failure when the device returns a non-success status. Otherwise callers believe data arrived that never did.

Right now each chunk of a write sets `characteristic.value`, calls `gatt.writeCharacteristic`, and then waits on the `written` semaphore with `tryAcquire(WRITE_TIMEOUT, ...)`. `onCharacteristicWrite` only releases that semaphore and drops the `status` argument, so an error status still counts as a success. I'll have the callback store `status` in a `@Volatile` field before it releases. The write path then also requires that field to equal `BluetoothGatt.GATT_SUCCESS` after the acquire. The release comes after the assignment, so the waiting thread sees the matching status.

There is a second problem. A callback that arrives after a timeout, or a stray extra one, leaves a permit in `written`. The next chunk would then acquire it at once and read a status that belongs to another write. I'll drain permits just before each `writeCharacteristic` so every wait pairs with its own callback. A late callback can still land between the drain and the acquire, and I'll accept that as a small leftover race. A test should feed a non-success status into `onCharacteristicWrite` and expect the write to fail. It should also check that a leftover permit from an earlier timeout does not let the next chunk succeed early.